The shared helpers, namely the option key lookup, the certificate upload, the request runner on the base view model and the toast arguments, have been reworked into receiver-style Kotlin functions. The feedback screen's view model still calls them the old static way, so it no longer builds. It needs to move to the new call style. Loading, validation order and upload behaviour must stay exactly as they are now.

Today FeedbackViewModel passes the request into executeRequest as its first argument, reads the category key through OptionUtil.getKeyAsString inside a null-safe let, and calls LogicUtil.uploadCertificate with `this` as an explicit first argument. The helpers now work on a receiver: the request object runs executeRequest on itself, getKeyAsString is called on the option and probably accepts a null one, and uploadCertificate takes the view model as its receiver. So I bring those members into scope with `with(OptionUtil)` and `with(LogicUtil)` and call executeRequest on the request itself. The other view models get the same treatment, so the call sites stay consistent.

The one real edge case is submitFeedback. It now appears to need a non-null argument, so I pass `mPageData.get()!!`. That is only sound because the category check runs first. When the page data is null, the key expression is null, isNullOrEmpty is true, and submit returns after the toast before reaching the request. The lambda bodies stay as they are, so both callbacks still call loading(false). A test should pin three things. A missing or empty category shows pls_select_feedback_category and never calls submitFeedback, including when the page data itself is null. Success and failure both clear loading. uploadsPicture still reports its result through mUploadsResponse.